The widget method that every SCUP widget overrides to parse an incoming event from a ByteBuffer, and to return the next read offset, is called packInts. The name says nothing about what it does and misleads readers. Rename it to describe event handling across the base class, all widgets and callers, with no change in behavior.

ScupWidgetBase declares packInts(int, int, int, ByteBuffer, int). The base version just returns the last argument. Each widget overrides it, including ScupButton, ScupLabel, ScupSlider, ScupSpinner and ScupListBox. Each override checks the widget type, reads its event data from the buffer, and returns the offset after what it consumed. In ScupDialog, the dispatch code calls w.packInts with the widget id, type, command, the commands buffer and the offset. It stores the result back into the packed ca[1] slot. Nothing in that flow packs ints, so the name hides the dispatch path. I am renaming it to handleEvent. I am also giving the base parameters real names (widgetId, widgetType, eventType, buffer, offset) so the comment about returning the last argument reads naturally.

Because the overrides carry @Override, the compiler flags any subclass I miss. Still, the base method and every override have to change together, or an un-renamed override fails to compile. The ScupDialog call site changes only in name; the packed-long arithmetic around it stays the same. Any other callers still need a look. A test should send an event through the dialog and check that the right widget's handler runs and returns the expected offset.